The SDK helper that calls an API in-process only handles custom APIs right now. A "query" API passed to it hits the default branch and fails with a bad-request error. We want query APIs to work through the same helper, the same way they do over HTTP. Paging should come from the request body's pageNo and pageSize, and the fields loaded should be the API's configured response parameters. Without this, internal callers that want to use query APIs through the SDK are blocked.

OpenApiSdkUtil switches on the API type. For "custom" it builds an ApiCustomParam through init, copies the HTTP method and the API definition type code, and calls CustomApiService. Any other type falls into the default branch, which throws OpenApiException with ApiErrorCode.HTTP_BAD_REQUEST. So the fix is a new "query" case that builds an ApiQueyParam with the same init helper and sends it to QueryApiService, obtained through ServiceFactory.

The body gives the paging. pageNo defaults to 1 when it is absent. pageSize goes through DataUtil.i as it comes, so I still need to check how DataUtil.i treats null and what QueryApiService does with that value.

For the select set, I could ask callers to send a field list. I prefer to derive it from api.getResponseList(): map each response parameter to its propName, drop empty names, and keep the order with a LinkedHashSet. Response parameters whose propName is empty just take the parent's path, so skipping them is correct. Names like entryentity.qty stay full paths, which the new entry and multi-basedata handles and DataMappingUtil.mappingResult rely on. I set the same set as both the select set and the query select, since the SDK path has no separate query expression. The id that is added when the X-OpenApi-QueryId header is true is handled downstream in ApiQuery, so I don't add it here.

Tests should check three things. A query API called through the SDK no longer throws. A missing pageNo gives page 1. The select set matches the non-empty response propNames, in order and without duplicates.